In the task box ad view, a browse entry with nothing to claim still shows the right-hand container. The else branch hides the left-hand one instead. The right side should hide when the if branch would have shown it, so stale content doesn't linger when the view updates.

In this binding block of TaskBoxAdHelper, the if branch fills subtitleText with browse.amount and timerText with the wait_count "份待领取" text, then makes rightLayout visible. The else branch hides closeIcon, arrowIcon, subtitleText and timerText, but it sets leftLayout to GONE rather than rightLayout. If a view goes from the if state to the else state, rightLayout stays visible around hidden children. leftLayout also gets hidden even though the if branch never makes it visible again. The comment above even describes the two branches touching different containers, which reads like a rationalisation of the slip. I'll hide rightLayout in the else branch and reword the comment so it says both branches toggle the same container.

The alternative is to keep hiding leftLayout and also hide rightLayout. I'll avoid that because nothing in this block restores leftLayout, and whether leftLayout needs hiding at all still needs a look. A test should bind the view with the if condition true and then false, and check that rightLayout goes VISIBLE then GONE and that leftLayout's visibility is unchanged.